The overlay and ROM-detection helpers compare the running API level against bare numbers such as 23, 24 and 26. A reader cannot tell which Android release each bound means without looking it up. Make those checks state their Android versions by name, and keep behaviour unchanged.

OverlayUtils gates three things on raw API integers. isEmuiSpecialPhone checks SDK_INT >= 24 and < 26, which the Javadoc describes as Android 7. isRestrictedRom requires both SDK_INT and targetSdkVersion to be >= 23. canDrawOverlays short-circuits to true below 23 before calling Settings.canDrawOverlays. The logic is correct, but the numbers are opaque, and the same kind of literal is used in the theme checks, the alarm scheduling and the notification channel code. I'll swap each literal for its Build.VERSION_CODES name: 23 becomes M, 24 becomes N, 26 becomes O. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and operator, including the exclusive upper bound on O.

A new helper like isAtLeast(int) is another option, but it would only re-wrap the same comparison. The platform names already document themselves. The other SDK literals across the module should get the same treatment so the style is consistent. A test should pin the boundaries: at API 22 and 23 for canDrawOverlays and isRestrictedRom, including a targetSdkVersion below 23, and at API 23, 24, 25 and 26 for isEmuiSpecialPhone.